When a user confirms removing a favorite or a continue-watching entry in the library and then leaves the library screen before the server answers, the reply handler still reaches for the screen's context. The app can crash, and the local cleanup that should follow a successful delete can be skipped. A delete the user has already confirmed should finish cleanly however quickly they navigate away, and the server-side lists should end up empty. The library tests should also cover this path.

Today the callbacks in LibraryFragment for deleteContinueWatchingItem and deleteLibraryItem call requireContext() inside onResponse and onFailure. They use it to show the toasts and, for continue watching, to build a ProgressRepository. If the fragment has been detached by the time the reply lands, requireContext() throws. So the confirmed delete fails noisily on the client side, even if the server has already accepted it. The fix I intend is to take requireContext().getApplicationContext() once, when the user confirms and the fragment is certainly attached, and have the callbacks use that. The application context outlives the fragment, which suits toasts and the repository. I prefer this to guarding each callback with isAdded(). A guard would drop the local progress cleanup exactly when the user has left, and that cleanup should still happen.

Some things stay tied to the fragment after this change. These are the adapter removal at the captured position, the fetchContinueWatching call that passes getUserToken(), and dialog.dismiss(). Whether any of them can misbehave after detach probably needs a separate look. I am only moving the context lookups.

On the test side, I add a case in LibraryJobsTest. It signs in, seeds one favorite and one watch-progress entry, and opens the library. It confirms both deletes: a long press on the favorite, and the close button on the resume row. Then it removes the fragment with a commitNow through its parent FragmentManager before anything settles. After TestEnv.settle(), it asserts that both getLibraryByType for favorites and getCountinuwatching come back empty. The existing continue-watching test already ends with the same server-side emptiness check.